Reading typed database and index options still means casting the result of the options lookup by hand: to Duration for the native metrics reporting interval, and to Boolean, String or Long elsewhere. Now that option keys carry their value type, these casts are noise and should disappear.

In DatabaseMetricsFactory the timeout for the native stats gauge set comes from mDbOptions.get(DatabaseOptions.NATIVE_METRICS_REPORTING_INTERVAL). That result is cast to Duration before getMillis() is called, and the Duration import is there only for that cast. Since the lookup now probably returns the key's declared type, I can call getMillis() directly, drop the cast and remove the unused import. The timeout is still converted to milliseconds and handed to setTimeout with TimeUnit.MILLISECONDS, so behaviour stays the same. If the key's declared type were not a Duration-like type with getMillis(), the code would fail to compile, so the compiler checks this for me.

The same cleanup applies in RocksIndexReader, for PROGRESS_MONITOR_ENABLED, NAME and SIZE, and in RocksIndexCollection, for BULK_LOAD_SST_CHUNK_SIZE. The existing null check on the Boolean and the missing-name check both stay. No new test is needed; the existing metrics and index-reading tests should pass unchanged.